The TypeFilter delegate, like several other delegate classes, still resolves the parameter types for its target method, PrisaRa.System.Type and Object, by string name at runtime and caches them in mutable static fields. That hides type references from the compiler and is hard to read. The two constructors should refer to these types directly, with no lazy lookup or caching boilerplate, and behave as before.

Both TypeFilter constructors build a Class array for findMethod with a null-check idiom. If the static typeClass or objectClass is null, the constructor calls loadClass with a string name and stores the result. loadClass wraps Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, and rethrows a few runtime exceptions unchanged. All of this does by hand what a class literal already does. Using PrisaRa.System.Type.class and Object.class gives the same Class objects. The compiler then checks the references, and the unsynchronized static caches go away. Once both call sites change, the fields and loadClass have no uses left in this class, so I delete them. I don't keep loadClass as a shared helper, because class literals make it pointless.

There is one behaviour difference. A missing Type class used to show up as NoClassDefFoundError from loadClass. Now the JVM reports it during linking, which is also a NoClassDefFoundError, so callers should see much the same result. The string-classname constructor still wraps its own ClassNotFoundException in SfxAWTDelegateException. The same cleanup applies to the sibling handlers such as EventArgsDelegate and MouseEventHandlerX. A test should check that both constructors still find a method with the signature (Type, Object) on a target class.